Across the app, RxJava types are imported under opaque aliases such as `n_2` for Observable and `f_2` for Flowable. Signatures like `loadScaledImage(...): n_2<File>` are hard to read and search. Code should refer to these types by their real names, with behaviour unchanged.

Right now `ManualReviewPhotoActivity` imports `io.reactivex.Observable as n_2`. Its `loadScaledImage` override declares `n_2<File>` as its return type and returns `resizeImage(this, uri, maxWidth, maxHeight)`. The alias only renames the type, but it is unclear what it means without checking the import. The same pattern appears in many views and data sources, some of which also alias Flowable as `f_2`. The fix is to import the types under their own names and update every signature that uses them. Return types and bodies stay the same, so nothing changes at runtime.

I'm not adding a typealias or a shared import, because that would keep the indirection around. Before dropping the alias I need to check that no file already imports another type called `Observable`, since that would clash. Interfaces such as `AvatarUploadView` do not have to change together with their implementers. No new test is needed: a clean compile is enough, plus a search afterwards to confirm no `n_2` or `f_2` alias is left.